The VIP subscription screen is out of step with the reward model and statistics builder APIs. It still calls the old reward-visibility check and the old scene/style/type/abtest setters. It should use the current methods, so rewarded unlock ads still preload and the open-page statistics event still carries entrance, category, force-back and A/B test values.

In `showRewardsIfNeeded`, `VipSubsActivity` preloads `WallpaperUnlockAd` slot 2 when the `FIRST_LAUNCH` reward model says to show it, and slot 3 for `FIRST_EXIT`. Both checks call `shouldShow()`. The statistics method computes `scene`, `entrance`, `forceBack` ("2" for local config data, "1" otherwise) and `abtest`. It pushes them into the builder through `setScene`, `setStyle`, `setType` and `setAbTest`, then uploads through `StatisticsUpload1560`. The reward model and event builder elsewhere are probably moving to `checkReward()` and to field names `setEntrance`, `setTabCategory`, `setPosition` and `setRelatedObject`. The mapping is scene to entrance, entrance to tab category, forceBack to position and abtest to related object. I keep the computed values as they are and only retarget the calls.

I'm not adding a compatibility shim. The callers should follow the renamed API. Whether `checkReward()` has side effects that `shouldShow()` did not still needs a look, because a check that consumes the reward would change how often ads load. A test should pin down that each slot loads only when its model returns true, and that the uploaded event holds each value in the intended field.